The project no longer compiles because `findViewById` results are now treated as nullable. Every direct dereference, such as setting text, attaching click listeners or reading `layoutParams`, is rejected. This happens in `GuideHomeLive` and across several activities. The code needs to build again and behave exactly as before, still failing loudly if a layout is missing an expected view.

In `GuideHomeLive`'s init block, the code looks up `guideImage`, `guideTopLayout` and `guideTopImage`, casts their `layoutParams` to `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, and sets top margins from the status bar height plus dp offsets. It also wires `guideActionText` and `guideLiveText` to `dispatchClick` and `dispatchLiveClick`. The calls used to resolve to a non-null or platform type. Probably because of an SDK or annotation change, they now come back nullable, so these dereferences stop compiling. `QuoteVoiceActivity`, `CollectionActivity` and `ForwardActivity` fail in the same way.

I'm using a non-null assertion at each call site. Safe calls would quietly skip setting margins or listeners, which would hide a layout mismatch. `requireViewById` depends on the API level. Moving to view binding is a much larger refactor. The assertion keeps the old behaviour: a missing view still crashes right away. The casts are unchanged, so `guideTopLayout` still needs a `LinearLayout` parent. Other files that dereference `findViewById` need the same treatment, and each one still needs a look. A test should inflate the guide view and check the computed top margins and that both click listeners dispatch.